When a conversation link carries its own query string, such as `?before=…`, those parameters never reach the server correctly. The detail screen then loads the wrong slice of the thread, for example replies that came after the comment the link points to. Each extra parameter should arrive at the server under its own name.

Today the conversation call in EngagementDetailService takes the extra parameters as one string, `params`, annotated `@Query(value = "")`. Retrofit sends that whole blob under an empty query name and encodes it as a value. So something like `before=123&x=y` probably reaches the server with its `=` and `&` escaped, nested under a nameless key, and the server never sees `before`. The fix is to take a `Map<String, String>` with `@QueryMap(encoded = true)`. Each pair is then sent under its own name, and values that are already encoded are not escaped a second time.

The other Retrofit interfaces that use the same empty-name pattern need the same treatment. Their callers must split the action's query string on `&`, drop empty pieces, and divide each piece at the first `=`, treating a piece without `=` as having an empty value. A test should open a conversation whose link adds `?before=<comment date>` and check that the later reply is absent from the screen.